The announcements callback is written against the unclear types d.h and d.ao and reads the payload with response.b(), which says nothing about what it returns. It should use Retrofit's Call and Response types and read the body by name, with no change in what observers receive.

Right now AnnouncementsCallback overrides onSuccess and onFailure with parameters typed h and ao from package d. On success it takes response.b() as the announcement list and notifies "announcements" with true and {type, list}. On failure it notifies false with {type, BusinessManager.NULL}, so the payload layout stays the same either way. The h and ao names give a reader no clue that they mean a call and a response. I am moving to retrofit2.Call and retrofit2.Response and calling body(). The other callbacks in this package probably get the same edit. A wrapper or alias would only add another layer over the library types.

These overrides only compile if ResponseCallback declares onSuccess and onFailure with the retrofit2 types, so that base class and whatever dispatches to it still need a look. body() can be null on a success. That null is passed through as before, and I am not adding a guard here. A test should check two things: onSuccess notifies true with {type, body}, and onFailure notifies false with {type, BusinessManager.NULL}, both under the "announcements" key.